The launcher code sets black in many places with the raw integer -16777216, which readers have to decode by hand. We want every such spot to use Android's named colour constant for black, so the code reads clearly and the rendered colours stay exactly the same.

In Launcher, the ad-hiding path gives adLayout a black background, and the blur overlay setup does the same for blurLayout. Both pass -16777216 to setBackgroundColor. That value is 0xFF000000, opaque black, and Color.BLACK is defined as that same int. Swapping in the constant therefore keeps behaviour unchanged. Only the intent becomes readable. The same literal turns up in the widget and icon views too: text paint colour, shadow layers, drawable tinting, canvas fill, stroke colour. So I'll sweep all of them rather than fix one file and leave the rest inconsistent. Where a file lacks the android.graphics.Color import, I add it. Launcher probably needs a check for that as well.

I'm deliberately leaving the -1 literals, such as the white label colours and the -1 layout params. Those mean different things, and changing them here would widen the scope. No test needs new behaviour pinned down. A quick visual check that backgrounds and shadows still render black is enough, along with a compile to confirm the imports resolve.